The click handlers in ChooseDeviceStateFragment still call setStatus and setRetryCount on the SKU resource provider. The provider now exposes these values as Kotlin properties, so the old setter calls no longer fit. The fragment should assign the properties directly, so that it stays consistent with the provider and keeps building, with no change in what each button stores or opens.

Two click listeners here write into the object from SkuResourceProviders.getResourceProvider() before opening ConnectGuideActivity. The "update" option stores R.drawable.img_illustration_connect_resetting and R.raw.question2. The "busy" option stores R.drawable.img_illustration_connect_busy and R.raw.question5. Both currently do this through setStatus(...) and setRetryCount(...). The provider is probably being moved to Kotlin properties, so status and retryCount should be assigned with plain property syntax. If the explicit setters go away, these calls stop compiling. If they stay, the code just reads unidiomatically. I will rewrite only those two pairs of calls and leave the values themselves alone.

setSkuType and getSkuModel remain method calls, and I keep them that way for now. They only need converting if the provider also turns them into properties, and that still needs a look. Any other callers of setStatus or setRetryCount elsewhere in the project probably need the same rewrite. A test should confirm that tapping each option leaves the expected drawable and raw resource ids in status and retryCount before the guide activity starts.